Click handlers that open links are split between two base classes of the same name, in different packages, and they call a routing helper with an unclear name. I want one shared debounced-click base and a clearly named deep-link entry point across these listeners. Link-opening behaviour must stay the same.

Today FeedbackSuitClickListener extends the SafeClickListener in the listener package. Several sibling listeners extend a SafeClickListener from the click package instead, such as ChatSuitClickListener, LinkClickListener and MostInClickListener. All of them open links through UriRouter.routeSimple(link, context, true). Having two bases with one name makes it easy to import the wrong one. It is also unclear which one carries the repeated-click guard. "routeSimple" does not say that it opens a deep link.

I am moving every listener onto a single DebouncedClickListener in the listener package and overriding onDebouncedClick. I am also switching the call to DeepLinkRouter.openUri with the same three arguments. Here I keep routing feedback.chatSuit.link with lay.context and true. The existing assumption that the listener is attached only when chatSuit is non-null stays as it is. Both old bases have to be folded into the new one, and every subclass must follow, including the ones not touched here. Comments that still name UriRouter need a look. A test should check that a click opens the suit link with the same context and flag, and that a rapid double click opens it only once.